The store list adapter's view holder has a misspelled text view field, `mtesxtName`, and the category list adapter repeats the same typo. The name is confusing to read and search for, and it is hard to keep consistent. The field should be spelled properly as a plain rename. Each row's text, phone and image behaviour must stay the same.

In StoreListAdapter, the ViewHolder declares `mtesxtName` next to `mTextAddress` and `mtextPhn`. It binds that field to `R.id.textName` in the constructor and fills it with the shop name in `onBindViewHolder`. The extra "s" is a plain typo. Anyone grepping for the name field or adding a new binding will trip over it. I'm only fixing the spelling. I'm not touching the inconsistent casing across `mtextName`, `mTextAddress` and `mtextPhn`, because that would spread the edit and blur a pure rename.

The field is package-private on a nested class, so I rename it in the ViewHolder declaration, the constructor assignment and the bind call. CategoryListAdapter has its own ViewHolder with the same misspelled field, bound to `R.id.texttitle`, so I fix it there too to keep the two adapters matching. Any other code in the package that reads this field would also need renaming; I still need to search for that. The layout IDs and setText calls stay the same, so a successful compile is the main check. An existing adapter binding test should still see the shop name in the name view.